The pending-contributions list does not build. It depends on a divider helper and a date formatter whose names (`q_2` with a field `a`, and `timeformat.DateFormatter`) are unclear and do not match the RecyclerView or date libraries the project uses. Its adapter also extends the raw, ungeneric RecyclerView adapter. The view should compile against the standard libraries and keep its current behaviour. Each row should still show the date as MM/dd/yy in US format with the two amounts, and the list should still draw the custom divider between rows.

Right now the view sets a LinearLayoutManager on its RecyclerView and builds the divider with `q_2(context)`. It assigns the `list_divider` drawable to a field called `a`. In the adapter it formats `contributionDate` through `DateFormatter.forPattern("MM/dd/yy", Locale.US)`. The adapter class extends `RecyclerView.Adapter()` without a type argument, which Kotlin does not accept, because the adapter is generic in its view holder type. None of these names is clear, and the code cannot resolve against the real RecyclerView or threetenbp APIs. That is the whole problem: it is a build fix, not a change in behaviour.

For the divider I want the library's `DividerItemDecoration`. I pass `DividerItemDecoration.VERTICAL` explicitly, since the layout manager is a default vertical LinearLayoutManager. I set the drawable through `setDrawable` rather than poking a field. The `!!` on `ContextCompat.getDrawable` stays, so a missing drawable still throws. For the adapter, `RecyclerView.Adapter<RecyclerView.ViewHolder>` fits the existing code. `onBindViewHolder` already takes the base `ViewHolder` and casts it to `ContributionViewHolder`, so I don't need to retype the adapter to the concrete holder here.

For dates I use `org.threeten.bp.format.DateTimeFormatter.ofPattern` with the same pattern and `Locale.US`, so the output format is unchanged. I still need to confirm that `contributionDate` is a threetenbp temporal type that `format` accepts. The threeten backport probably also has to be initialised at app start; that needs a look. Other files have the same kind of raw typing, such as the `ChartGrid` constructor taking raw `ArrayList`s, and they need matching fixes.

A test should check that a known date renders as MM/dd/yy regardless of the device locale, and that the list binds one row per contribution with the divider applied.